Screens that need the current organization get the wrong value. In the add-key summary screen, and likewise in the song and arrangement add screens, notification settings, people texting, metronome settings, live updates and signup sheets, the code passes the number of organizations where an organization id is expected. The organization shown, the key info loaded and the settings looked up can then belong to the wrong organization or to none at all. Each of these places should use the current organization.

In AddKeySummaryInfoFragment, both viewModel.getOrganization(...) and viewModel.loadKeyInfo(...) take their first argument from organizationDataHelper.getOrganizationCount(getActivity()). The parameter is used as an organization id. A count only lines up with a real id by chance, so a user in one organization probably sees nothing or the wrong organization's data, and a user in several organizations gets a number that has nothing to do with the one they picked. The same misuse appears beside getCurrentPersonId calls in many other callers. The fix is to call organizationDataHelper.getCurrentOrganizationId at every one of these sites, passing the same argument the count call took. That pairs naturally with peopleDataHelper.getCurrentPersonId, and no view model or loader signature needs to change.

I am keeping the fix at the call sites rather than changing what getOrganizationCount returns, because the count may be used correctly elsewhere. I still need to search for any remaining callers that pass the count as an id. A test should pin down that with more than one organization, the selected one, not the count, reaches getOrganization and loadKeyInfo.